The screen classes such as SelectVehicle import helpers from packages with short, meaningless names like os, pu, zt, ru and qu, plus an annotation called BindView2. The code is hard to read and navigate. These should be imported from packages whose names describe their role, with the binding annotation named plainly, so readers can tell what each dependency is.

SelectVehicle now pulls Closeable and Screen from os, ViewBinder from pu, Vehicle from ss, ViewUtils from zt, ClickHandler from qu, and marks its two view fields, titleView and vehiclesRecycler, with @BindView2. None of those names say what the types are for. The helper packages are being renamed project-wide: screen and screens for the screen contracts, binder, models, ui, click, and inject for the annotation, which also drops its "2" suffix to become BindView. So this file only needs its imports and annotation uses switched over. Its behaviour does not change. Packages like ts, qs and fr are left as they are for now.

Every screen that uses these types needs the same edit: the confirmation screens, GrandMonthlyQuests, and others. Any file missed will fail to compile, and that is the real check here. A sensible test is that the project builds and that SelectVehicle still binds titleView and vehiclesRecycler under the renamed annotation.